The injector classes, the game progress state and a few neighbours still contain scaffolding comments that split them into lettered areas ("area B" through "area H", each with a matching "end area" marker). Several doc comments also point at those areas, for example "area G's handler" or "the renderers (area H)". They also spell out fully qualified Android types inline, such as android.app.WallpaperManager, android.view.Window, android.content.Context and android.graphics.Point, when an import would do. This clutters the classes and leaves references to groupings that mean nothing to a reader. Please tidy it up without changing any behaviour.

ActivityInjector is a large abstract class of lazily created services and alias getters. It is cut into blocks by paired comments, from "// --- area B ---" to "// --- end area H ---". The same markers appear in InjectorBase and GameProgressState. The letters carry no meaning anyone can act on. A few doc comments lean on them too: getBackupService mentions "area G's handler", getConnectivity "area G's" network check, getStatistics "area G's" statistics, and getTankSaver "area G's server actions". The Lifecycle interface likewise says "the renderers (area H)". Once the markers go, those phrases point at nothing, so they have to be reworded rather than left dangling.

The second problem is fully qualified type names used inline. hidesLiveWallpaperOption writes out android.app.WallpaperInfo and android.app.WallpaperManager. getContainer returns android.view.Window, getContext returns android.content.Context, and getThumbnailSize returns android.graphics.Point. ActivityInjector already imports android.app.Activity, so the inline names are only inconsistent, not needed. I'll add imports for WallpaperInfo, WallpaperManager, Context, Point and Window and use the short names. InjectorBase already imports Context. In it I'll import Point and BitmapFactory for wallpaperThumbnailSize, activityThumbnailSize, getThumbnailSize and the BitmapFactory.Options decode, plus Intent, ResolveInfo and WallpaperService, which its later code probably spells out in full. GameStart gets a SystemClock import for its uptimeMillis call.

I have to watch for name clashes before shortening anything. ActivityInjector still refers to com.ralmeto.android.fishfarm2.conditions.TutorialManager by its full name. GameProgressState does the same for com.ralmeto.android.fishfarm2.tutorial.TutorialManager, because it also uses another TutorialManager. Those names stay qualified on purpose, and I leave them alone. For the Android types I add, I need to check that no project class named Context, Point, Window, WallpaperInfo or WallpaperManager is imported or sits in the same package. Such a class would clash with the import or be shadowed by it. The clean way to confirm this is a full compile, since a single-type import would silently shadow a same-package class named Point.

I'm doing this by hand instead of running a formatter across the project. A blanket reformat would touch indentation and ordering everywhere, and I want the whole change to be removable comments plus import swaps. Then reviewing it means confirming that no statement changed. For the same reason, when dropping each marker pair I keep exactly one blank line between the neighbouring members. That leaves the spacing between former areas like that between any two members.

I also have to find every stray mention of "area" outside the marker lines. Grepping for "area " across the sources catches the doc-comment references I know of, and it may turn up others in files I haven't opened yet. Each one gets rephrased to describe the thing itself, such as "the server actions" or "the network check", instead of its old block.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles and that the existing suite passes unchanged. The suite should cover the thumbnail size in both the activity and the wallpaper paths, and the live-wallpaper check, since those are the methods whose signatures I touch. A grep for "area " and for "android." outside import lines should come back empty, apart from the package lines and the deliberately qualified TutorialManager references, which are project classes anyway.